Every place that reads a server error message currently wraps the call in its own try/catch so that a missing or malformed error body does not crash. This is repeated across the view models and is easy to forget. Reading the message should itself report "no message" when there is none, so callers simply fall back to their own text.

Today `getMessageInErrorBody` and `getMessageInResponseBody` return a non-null String. They force-unwrap the error body, parse it as JSON and call `getString("errorMessage")`, so they throw when the body is absent or has no such field. That is why every caller in `ChangeUserInfoViewModel` wraps the call in try/catch. Two of those catches substitute "Ошибка при сохранении данных" and the avatar branch substitutes null. `PickupPointViewModel` does the same with its own loading-error text. The contract is "may throw", so every caller has to remember to guard.

I will make both helpers return `String?`. Inside the helper, `runCatching` turns any failure into null, and that covers both the null body and the bad JSON. Callers then use an elvis fallback with the same texts they already use. The avatar branch only logs, so it keeps the raw nullable value. I prefer this to adding a second throwing-or-default helper, because a nullable result lets each screen keep its own wording. The doc comment needs to say null instead of throws, and the stale comment in the second branch needs updating. Other callers of these helpers probably exist and should be checked to see whether they now need a fallback. A test should cover a valid body, a null body, non-JSON text and JSON that lacks `errorMessage`.